In the Go dialect, reading a map entry whose key is missing evaluates to null. Real Go returns the zero value of the map's element type, such as 0, "" or false. So code like `m["x"] + 1` or counting with a map misbehaves. Missing keys should yield the element type's zero value.

Indexing a Value.Obj looks the key up in c.fields. On a miss, the Python dialect raises KeyError and every other dialect gets Value.Null. Go is wrong here, because Go maps give the zero value of the element type. GoSyntax already has a private zero(typ) that var declarations use, so I'll lift it to an open zero on Syntax. The base version returns Value.Null, which leaves the other dialects unchanged. The interpreter then calls syntax.zero instead of special-casing Go itself.

The catch is that Go map literals are built as Value.Obj(null, fields), so the type is lost. I'll store i.text(type), for example map[string]int, and take substringAfter(']') to get the element type. Struct objects also carry a type, and a missed field on them would also go through zero. That is probably harmless, but it still needs a look. Nested element types such as map[string][]int take the text after the first ']', which is "[]int", and probably fall back to null. Tests should cover a missing key for int, string and bool maps. They should also check that Python still raises KeyError.